The picks screen still routes purchase results through a separate activity handler and does not build its picks list or product list from the view models. Purchase results should be processed by the existing purchase collector, using the purchase record's current API.

Right now the collector builds a fallback `PickPurchaseRecord` from `viewModel.purchasingToutPick` using a `ToutPickID` named argument. It reads `isPackage` as a property and calls a free `showPurchasePendingDialog(activity)` for any state other than PURCHASED. The record type probably now takes a camelCase `toutPickId` parameter and exposes `isPackage()` as a function. The pending dialog is reachable as an extension on the activity. So I am updating these three call sites rather than adding an adapter layer over the old shapes. The onCreate block needs the same `isPackage()` fix in its pending-purchases path. It also starts collecting `PurchaseResultFlow` with `PurchaseCollector(activity)` instead of a lambda that calls `handlePurchaseResult`.

The behaviour of the collector itself should stay as it is. A token with no stored record falls back to the pick currently being purchased. Null or package records are left alone. Tokens already handled are skipped, so a pick is never completed twice. Any non-PURCHASED state shows the pending dialog. Tests should pin each of these down, especially that the fallback record carries the purchasing pick's id.